Spitter still refers to the old names for potion effects (MobEffect) and the spawn-difficulty parameter type (BiomeInfo), while related mobs are moving to the renamed types. The class should compile against the renamed API and behave exactly as it does now.

Today Spitter poisons a living entity it hits: when n is above zero it applies Potion.POISON for n * 20 ticks at amplifier 0, building the effect with MobEffect. Its addSpeedBoost override takes a BiomeInfo and returns the living data unchanged, on purpose without calling super. Sibling classes such as SiegeZombie now construct EffectInstance and take MoonPhaseFactor in equipRandomArmour and onInitialSpawn. So the base type Spitter overrides probably now declares addSpeedBoost with MoonPhaseFactor, and Spitter will break until it follows.

This is a pure rename. I swap the constructor to EffectInstance with the same three arguments and change the parameter type of addSpeedBoost, keeping the name biomeInfo, the @Override, and the body that skips super. Keeping @Override matters: if the signature drifted, the compiler would reject it rather than silently creating an overload. No logic changes. Any test should pin down that the poison still lasts n * 20 ticks with amplifier 0, that no effect is added when n is not positive, and that addSpeedBoost still returns its input untouched.